Several DI components wire constant-valued providers by reaching into fields with opaque names on unrelated androidx.activity classes (z.J, z.K, z.G, x.activityExtra, and similar). A reader can't tell what each provider supplies, and the wiring depends on classes that have nothing to do with these bindings. I want these constants exposed under descriptive names in one place the components own, so the wiring reads clearly. Behaviour must not change.

Right now AppComponent builds activityStateProvider, activityExtraProvider, activityOptionsProvider and activityDefaultsProvider by wrapping static fields taken from androidx.activity.z and androidx.activity.x in CachedProvider.wrap. AdComponent and AdComponent2 wrap such fields in ScopedProvider.of for signalType and networkInfoProvider, and AdComponent2 also passes one directly as the input handed to FirstPartyAppOpenAdapterFactory. The field names say nothing about what they provide. The bindings also sit in classes with unrelated names, which is why this code is hard to read and review. I'll add a ConstantFactories holder with one named field per constant: activityState, activityExtra, activityOptions, activityDefaults, signalType, networkInfo and firstPartyAppOpenInput. Every call site will reference that holder. I could rename the fields in place, but that still leaves the bindings in androidx.activity classes, which are the wrong home for them. One holder shared by all the components is cleaner.

The key constraint is identity. Each new field has to hold the same factory instance the old field held, because cached and scoped providers memoize whatever that factory returns. The CachedProvider/ScopedProvider wrapping and the construction order in these methods stay the same. Other components probably reference the old fields too, so I'll search for every androidx.activity z/x/a0_2 use before removing anything. A test should check that each ConstantFactories field yields the same value type and value the old field did. It should also confirm the components still build their graphs and resolve these providers.